On the coupon-center swipe-video screen, progress can advance too fast after it is paused and resumed quickly, because an old progress worker can keep running. Leaving the screen can also leave pending handler work and the embedded ad view alive. Progress should advance at one steady pace, and nothing should run after the screen is destroyed.

Right now startProgressThread clears threadStopped and starts a fresh Thread on progressRunnable without keeping a reference to it. If the previous worker is still sleeping when threadStopped goes back to false, it wakes up, finds the flag clear, and keeps looping next to the new one, so progress moves twice as fast. Checking the flag alone cannot tell an old worker from the current one. I will keep the worker in a field and interrupt it before starting the next. I still need to check that progressRunnable ends its loop when interrupted during sleep, instead of catching the interrupt and carrying on.

In the teardown method (probably onDestroy) only cRunnable is removed from handler5. Other posted messages or runnables can still fire after the activity is gone. Clearing everything with removeCallbacksAndMessages(null) covers them all. cpuAdView also needs onDestroy called on it there. A test should pause and resume quickly and confirm progress moves at a single rate. It should also confirm that nothing on handler5 runs after the activity is destroyed.